Eating a cupcake currently refills some air and adds hunger, but grants no status effect, so the food feels incomplete next to other treats in the mod. Eating one should also give the player the effect referenced as MobEffects.f_19619_ for 400 ticks at amplifier 0, alongside the existing air and hunger behaviour. The existing test should check this so that later changes to the cupcake cannot silently drop the effect.

The cupcake test sets the player's air to 100, eats from the stack, and checks that air becomes 190, food level becomes 17 and one cupcake is left. Nothing checks for status effects, and the cupcake probably applies none yet. The food definition or the eat handling for cupcakes needs a look, and I need to attach the effect there. I want the check in the test right after that first bite, while the player state is known. I compare a full MobEffectInstance built from MobEffects.f_19619_, 400 and 0 with what player.m_21124_ returns. That pins duration and amplifier together instead of only proving the effect exists. The comparison relies on MobEffectInstance equality covering those fields; the test stub may need its equals checked. The later bites at food level 20 with air 300 stay as they are.

In the same class I tidy the shearing test. The client Level and the silver hammer stack are each used once, so I build them inline in the rightClick calls. The checks themselves stay the same: a client level, an off-hand click, a non-flowering azalea and a non-shears item cut nothing. The shears still report 0 damage before the wear step. The worn-shears breaking case that follows is untouched, so the test's meaning stays as it is.